The speed test screen and the unconfirmed-request notice reference a small status mark and a wrapping card that InternetConnectionScreenKt does not provide. Those screens need them to build and render. The mark should match the check mark used elsewhere, and the notice should sit in a card laid out like the request card on the connection screens.

InternetConnectionScreenKt currently offers static icon getters such as the delete and chevron icons, but nothing for the status mark that ScreenContentLambda5 kind 13 needs. It also has no card for ConfirmationContent kind 0. I add a statusIcon getter that returns Lifecycle.statusIcon(), so the mark stays identical to the check mark in UiHelpers.statusIcon and is not a second copy of the vector. I also add contentCard, which forwards to the new ConfirmationCard.card Kotlin composable. That composable is a full-width Card holding a Column with 16 dp padding and 10 dp spacing.

The caller passes content as a plain Object, so I cast it to Function3 for the ColumnScope body. I pass the changed flags straight through. Calling card from Java with an explicit composer probably relies on the compiler-generated signature, which still needs a check. The button labels live in Icons as primaryLabel and secondaryLabel. A test should confirm that both icons are the same and that the card renders its content.